The tests for the library as shipped prove that the sample tracks and the banner appear, but nothing pins down what the menus offer. In the limited build, a sample track's row menu should hold only play and the current-queue item. Once a track is added, that item should switch to remove, after the added confirmation dialog has shown. The toolbar menu should hold only the folders action and sort. A regression test is wanted so that a menu entry the gate should block cannot slip back in unnoticed.

The existing test class opens the expert library and checks the sample rows and the banner click. It never opens a menu. So today nothing fails if a row's overflow menu or the toolbar menu starts showing entries beyond what the limited gate allows. I want one test that opens both menus and asserts their exact contents in order. For the row, that is "music add to current queue" then "music play track". For the toolbar, it is "library action folder" then "sort by". Comparing whole lists with Arrays.asList catches both extra and missing entries.

To read the menus I plan to use the ListTouch helper from com.renvoza.core. It has shownMenu, tapMenuRow and openMenu, which seem to read the titles of the popup currently showing and work it. That is better than digging into PopupMenu internals by reflection in every test. I take the first real row's overflow button, getChildAt at the header-views count, so the banner header is skipped. I call performClick rather than a touch helper, because row_track_library.xml gives that button no size yet and a touch at its bounds would probably land nowhere. A comment in the test should record this so nobody "fixes" it back to a touch.

The queue toggle is the edge case worth pinning down. After "music add to current queue" is tapped, the latest dialog's message should read dialog_add_track. I check that with DeckScreenTest.assertPlainText, through ShadowDialog.getLatestDialog and android.R.id.message. Then a second click on the same overflow should offer "music remove from current queue" with play still second. That shows the menu rebuilds from queue state each time it opens. Finally, openMenu on library.getToolbar() covers the toolbar overflow. The new imports are ListTouch, ShadowDialog and Arrays. No production code should need to change if the gate already behaves.